Several Robolectric test classes each carry their own private helper for reaching the fragment a ViewPager shows at a given position. In ColorsTest it is called tab, and other test classes have a tab or a page doing much the same. The same is true of wiping the app's storage folder between tests. The copies drift apart and give vague failure messages. The test support code should offer one shared way to do each job, and the tests should all use it. When a page is missing, the failure should say which position and which host fragment.

ColorsTest has a static tab(Fragment host, int position). It walks host.getChildFragmentManager().getFragments() and returns the first non-null fragment whose tag ends with ":" plus the position. That relies on the tag a fragment pager adapter assigns. If nothing matches, it throws an AssertionError reading only "no tab N". MyWallpapersTest calls a tab of its own, and BrowseTest calls a page(screen, n), and these look like the same lookup. BrowseTest also has an unrelated tab(screen, indicatorId, n) that switches indicator tabs, so the name tab is overloaded. MyWallpapersTest borrows clearStorage from ViewerTest, which couples one test class to another's internals.

I'll put page(host, position) on AppRun, the shared test helper that already holds startMain, idle, frames and settle. It keeps the same tag-suffix match. Its AssertionError will name the host as well as the position, so a failure shows which pager lacked the page. I'm choosing page over tab so it doesn't clash with BrowseTest's indicator-switching tab. I'm not leaving the helper on ColorsTest for others to import, because that would repeat the coupling problem clearStorage already has. clearStorage moves to AppRun too, with a recursive delete of StorageUtils.rootDir. Its comment explains that the paths are fixed on first load, so tests in one sandbox share them.

Then every call site switches over. In this file that means the loops over the three colour files, the RGB dialog test, and the favourites check on the My Wallpapers pager. MyWallpapersTest's prepare now calls AppRun.clearStorage(). ColorsTest drops its local tab, but its list helper stays. The other classes' local tab/page copies, and ViewerTest's clearStorage if nothing else uses it, probably go away too, and I still need to check for remaining references. This changes no behaviour under test, so the check is simply that the existing suites still pass through the shared helper. The match is still by ":" position suffix, so a position like 1 cannot match a tag ending ":11". That match is the same as before and fine with three or four pages.